In the Firebase messaging service, several local names are unclear or break Kotlin naming style. They include header_ with a trailing underscore, page_url in snake case, and notification1 for what is really a notification builder. Other classes in the project have the same problem. These names make the code harder to read and review, and they invite mistakes when someone edits the notification path later. The wanted outcome is names that are descriptive and follow Kotlin conventions, with behaviour unchanged. The same title, text, intent extras, channel, icon and notification id must be used.

Today onMessageReceived reads four keys from the message data: "header", "message", "type" and "page_url". Any of them may be null. It stores them in locals, one named header_ and one named page_url, and passes them to showNotification. In showNotification, a NotificationCompat.Builder on the "com.s.saver.fcm.notification" channel is held in notification1. It gets the small icon, title, text, auto-cancel and the pending intent. A large icon is also set inside a try/catch that swallows any exception. The builder is then built and posted under notificationId, with 0 replaced by 101.

The only issue is naming. The underscore suffix and snake case go against Kotlin style. The number suffix hides the fact that this is a builder and not a notification. I plan to rename the locals to header, pageUrl and builder. I will keep the explicit sequence of setter calls rather than rewriting it as a chained apply block. That keeps the change a pure rename, easy to review, and leaves the ordering and the try/catch around setLargeIcon exactly as they are. The same cleanup goes across the project: constructor parameters like adapter1 and context1, a local named i, ig_url and call, and delegate2 and getDelegate2 in the preference activity classes.

Each rename has to cover every use in its scope. That matters most for the builder, which is also used in the notify call's argument list. Nothing should change in behaviour. Null values must still pass through to showNotification, and the 0→101 id fallback must stay. A simple test should check that a message with missing keys still posts a notification, and that the title and text match the header and message values.